The filter selection store and its repository hand out selected-filter options as a Flow2, an unclear custom stream type. Category-page view models now consume standard kotlinx coroutine flows. Make observing options return a plain coroutine Flow, so callers can collect or combine it directly without wrapping or casting.

Today FilterSelectionStoreDelegate.observeOptions simply forwards to the repository's observeOptions and returns its Flow2<List<FilterSelectedOption>>. The FilterSelectionStore interface, the Java FilterSelectionRepository and FilterSelectedOptionsDelegate all declare that same Flow2 type. The delegate's implementation is only an unchecked double cast of createOption's result, so the declared type is a label rather than a conversion. The grid and filter-sort view models are moving to StateFlow and MutableStateFlow, and a Flow2 return type does not fit with them.

I change the return type to kotlinx.coroutines.flow.Flow along the whole chain: store interface, this delegate, repository interface and the Java delegate's cast. Each file needs the new import. The signatures have to change together or the overrides stop compiling. I leave observeOptionsByType on Flow2 for now. createOption probably already returns something collectable as a Flow, but that still needs a look, because the cast hides any mismatch until runtime. A test should collect observeOptions for a given category and term and check that it emits the repository's options.